Coming back to the profile feed screen sometimes reloads the question feed from the server when feeds are already loaded but none are currently displayed, for example because a filter hides them all. That wastes a network call and swaps the user's current view. The load should run only when nothing has been loaded at all.

In onResume the fragment starts a fresh load through DocVideoQuestionFeedViewModel.loadQuestionFeeds whenever displayedFeeds is non-null and empty, the view exists and the fragment is added. The comment says the intent is to skip the reload when returning to a loaded screen. But displayedFeeds being empty does not mean nothing is loaded. It is probably a subset of allFeeds, so a state where feeds are held but none are displayed still triggers a reload on every resume.

The smallest fix is to also require allFeeds to be empty, and to reword the comment from "nothing is shown" to "nothing is loaded". I keep the displayedFeeds check rather than replacing it, so a first load still behaves the same. The new condition calls allFeeds.size() without a null check, so I still need to confirm allFeeds is always initialized before onResume runs. The cached-then-server path that depends on feedsFromCache is unaffected. A test should check that resuming with a non-empty allFeeds and an empty displayedFeeds starts no load, and that resuming with both empty still does.